The supplier contact view model has fallen out of step with its view state. The state fields that drive the spinner, the enabled primary button and the "saved" signal have been renamed, in line with the same renames in the other view models. This view model still writes the old names, so it no longer compiles. The entity lookup by document identity also no longer returns a guaranteed non-null result. The screen should keep behaving exactly as it does today: same loading, validation and save flow, only against the current state shape.

Today `SupplierContactViewModel` updates its `SupplierContactVS` through `copy` calls that set `isLoading`, `isValid` and `isSaved`. Every field setter (first name, last name, email, phone, contact type) recomputes `isValid` through `validateFields`. The document lookup, create and update paths raise `isLoading` before their IO work and lower it in every branch. A successful create or update sets `isSaved = true`. The view state now calls these fields `loading`, `actionEnabled` and `upsert`, so each of those named arguments has to be rewritten. The other view models already use the same vocabulary: `AccountPersonalInformationViewModel`, `SupplierEditViewModel` and `HomeChoosePlanCardViewModel` write `loading` and `actionEnabled`.

The rename is mechanical, and I want it to stay that way. I will not touch the logic around it. The lookup still overwrites names, email, phone and document identity with the found entity. The not-found branch still keeps the typed document number and revalidates. A create still records the new `id`, while an update leaves `id` alone. I considered keeping the old names as aliases on the state, but that would leave two spellings for the same flag. The screen side would still have to pick one, so I update every call site directly instead.

The second compile break is the lookup. The result of the `withContext(Dispatchers.IO)` call into the get-entity-by-document-identity interactor is now nullable. The code right after it dereferences `entity.firstName`, `entity.email`, `entity.phone` and `entity.documentIdentity` directly. `SupplierEditViewModel` handles the same call with a non-null assertion, and I follow that here with `!!` for consistency. I could instead branch on null and treat it like the not-found failure, which would be friendlier. But that would change behaviour beyond this task and diverge from the sibling view model. The edge case I need to check is the catch block. The branches visible here match `Failure.NetworkConnection` and a not-found-style case, and a `NullPointerException` is not a `Failure`. Whatever path handles other exceptions still needs a look, to confirm that `loading` is reset if the assertion fires.

`validateFields` takes `firstName`, `lastName` and `email` as `String?`, with defaults read from `state.value`. The state holds these as non-null strings, which is probably also what the setters already pass in. So I tighten the three parameters to `String`. `type` and `phoneNumber` stay nullable because `state.value.type` and `state.value.phone?.number` can still be null. With the stricter types, the compiler will flag any caller that passes a nullable value. Email is already routed through `ifNullEmpty()` in the entity and contact paths, so it is safe. I need to confirm that `contact.firstName` and `contact.lastName` are non-null in the load path, or wrap them the same way.

Beyond this file, the composables that read `isLoading`, `isValid` and `isSaved` from `SupplierContactVS` have to switch to the new names. So do any tests or previews that construct the state. The "saved" flag probably drives navigation back, so the new name must be wired there.

For tests, I would pin down a few things. Typing valid first name, last name and type enables `actionEnabled`, and clearing one disables it. Changing the document type resets names and sets `actionEnabled` to false. The lookup success fills the fields and clears `loading`. A network failure clears `loading` and sets the network snackbar. A successful save sets `upsert` and clears `loading`, while a failing save only clears `loading`.